The custom map view has three touch-handling bugs. The copied touch event sent to the info window is never released. On a two-finger lift, the code sometimes tracks the wrong remaining finger. With debug logging on, a scroll gesture where one of its events is missing crashes the log call. Fix all three so pinch and pan work reliably and nothing crashes.

When a touch lands on the info window, the view builds `infoEv` and passes it to `infoWindow.dispatchTouchEvent`. Nothing ever calls `recycle()` on it, so each such touch leaks a MotionEvent. The event is not read again after dispatch, so I can recycle it right after dispatching. That gets it back to the pool without tying its lifetime to the later map handling.

In the pointer-up branch, the comment says exactly two pointers at indices 0 and 1. When the lifted pointer is not the active one, the index of the remaining finger is chosen from `mActivePointerId`. That is an ID, not an index, and IDs need not match indices. The choice should be the index other than `pointerIndex`, the lifted one. A test should lift fingers in both orders and with IDs that do not match indices, then check that `mLastTouchX1` and `mLastTouchY1` follow the finger still down.

In `onScroll`, the debug log calls `e1.toString()` before the null check on `e1` and `e2` that comes later. Plain string concatenation prints "null" instead of throwing, so it keeps the output and drops the crash. A test should call `onScroll` with a null `e1` while debug logging is on.